The view-binding class for the settings screen keeps its click-target views in fields named after numeric resource IDs, such as view2131362337, and its listener callbacks take a parameter named p0. Anyone reading or debugging the bind and unbind paths has to cross-reference numbers to work out which field holds the logout, cache, help or agreement view. The comment about tv_logout even refers to one of these numeric names. The fields and parameters should have descriptive names so the code can be read on its own, with no change in behaviour.

Right now the binding constructor looks up tv_logout, rl_cache, tv_help and tv_agreement. It stores each one in a private View field whose name is just a number: view2131362337, view2131362168, view2131362338 and view2131362304. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind, each stored view has its listener cleared and the field is set to null, so the views stop holding the activity. The logic is fine. The problem is that nothing in a name like view2131362337 says it is the logout view. You can only tell from the assignment right after the matching findRequiredView call.

I'll rename the four fields after what they hold: logoutView, cacheView, helpView and agreementView. Each one is written in the constructor, then read once and set to null in unbind, so every use is inside this class. I'll also rename the lambda-style parameter p0 to v in all four doClick overrides. The comment above the tv_logout lookup names the field directly, so it has to say logoutView or it goes stale.

I could instead collapse the four near-identical listener blocks into one shared listener instance, or loop over an array of IDs. I'm not doing that. The aim is readability without touching behaviour, and keeping the structure one-to-one with the lookups makes the rename easy to check. It also keeps each view's pairing between bind and unbind obvious. The debouncing comment and the unbind comment stay accurate as they are.

The one thing that can go wrong is a mismatched pairing. I need to confirm that the field the constructor assigns after finding R.id.rl_cache is the same field unbind clears as cacheView, and likewise for the other three. Mixing two of them up would still compile, but it would also still work, since unbind clears all four whatever their names. So the real risk is misleading names, not broken behaviour. I should also check that no other code refers to the old numeric field names. They are private, so probably nothing does.

A test for this would bind the activity, click each of the four views, and check that target.onClick receives the clicked view. It would then call unbind and check that each of those views no longer has a click listener. It would also check that a second unbind still throws IllegalStateException, if the unchanged guard at the top of unbind does that today. These checks pin down that the renaming left the behaviour unchanged.